Two cart problems need fixing. A search in the item list that was opened from a category can return items from other categories; it should stay inside the category it came from. Also, when the conf asks for the currency from the device locale, a locale with a language but no country must request no currency. A locale with a country, such as en-US, should still give its currency.

The ItemList fetcher is a DetailCartSource. It gets its filter through onDetailResult, and an entry there can carry both a search Title and a CategoryId. My guess is that when a title search is present, the query is built from the title alone and the category is dropped, so "run" matches across the whole catalogue. The fix should keep the category as a condition alongside the search term, not let one replace the other. The test opens ItemList with Title "run" and CategoryId "3" and expects exactly one record, "Running Socks". That only holds if the stub has another "run" match outside category 3, which I need to confirm against the stub data.

For currency, CartManager.reload works out currencyCode from the device locale when the Cart conf sets RequestCurrencyByDeviceLocale. A locale such as plain English has an empty country, and java.util.Currency cannot map that to a currency. The current path probably throws there or picks some fallback. I want it to leave currencyCode null so that no currency is requested, and still give "USD" for Locale.US. The test changes the languageConf Cart map and the default Locale, so I need to check that setup resets both between tests. Otherwise the change would leak into the other cart tests.